The fields on the navigation FAB dialog have vague names: a generic card animator, a generic animator listener, and a timer callback that actually hides the dialog. Anyone reading the opening sequence or the speed-limit touch feedback has to trace each one to learn what it does. The fields should be named for their roles, and the dialog's animation and timing behaviour must stay exactly as it is.

This Runnable builds the card animator in case 2. It scales `cardView` on X and Y from 0 to 1 with an AccelerateDecelerateInterpolator, no repeat and a 150 ms duration, and attaches the dialog's listener. After the switch it starts `cardAnimator`. `AnimatorEventListener` reads the same fields. It checks `cardAnimator` before adding the layout to `cardContent`, and it passes `timerCallback` to `SpeedLimitFabDialog.setTouchFeedback`. That callback probably hides the dialog when the timer fires, so "timer" names its trigger rather than what it does. In the same way, "animatorListener" hides that the listener handles the start of the FAB opening animation.

I'm doing a pure rename, not restructuring. The field becomes `animatorCard`, the listener becomes `fabOpeningAnimatorStart`, and the callback becomes `hideCallback`. The builder arguments and the start call keep the same values and order. The risk is a reference I miss in the files not yet updated, but the compiler will catch those. I also want to check for any reflective or string-based access, though that seems unlikely. A test should confirm that the card still scales in over 150 ms. It should also confirm that reopening does not add the layout twice, and that touching the speed-limit dialog still resets its hide timer.